GestureImageView crashes if it gets laid out or resized before an image has been set. The size-change handler assumes a drawable is always present. An empty view should size itself without crashing and still be ready to zoom around its centre once an image arrives.

Right now, whenever the width or height really changes, onSizeChanged reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to centre the image with matrix.setTranslate. It then stores centerX and centerY as the pivot for later scale steps. If no drawable has been set yet, getDrawable() returns null and the first line throws a NullPointerException. That can easily happen on first layout, before the image loads. I could return early when there is no drawable, but that would also skip setting the pivot, and later scaling would then use a stale or zero centre.

So the fix is to guard only the centring and the setImageMatrix call, and keep the w/2 and h/2 pivot assignment unconditional. Without a drawable there is nothing to centre anyway. Whatever code sets the image later probably needs a look, to check whether it centres the drawable itself. A test should resize an empty view without an exception and check that centerX and centerY equal half the new size. It should also confirm that with a 600-wide drawable and w=1080, the translation is still 240.